The Geocoder is built with whatever locale the locale helper reports, which may not match the language the user picked in the app. Address lookups should come back in the user's chosen app language, so what the Geocoder returns matches the rest of the interface.

Right now the provider's `get()` pulls a helper from `component.localeHelperProvider`. It calls `getLocale()` inside `runBlocking` and passes that locale, with the application context, to `Geocoder`. I want the user's selected language to be the single source, so I read it from the languages repository the component exposes (`languagesRepositoryProvider2`) and take `getSelectedLanguage().locale`. I did consider reading `LocaleListener.LocaleHolder.locale` directly. That holder is probably only filled once `onLocaleChanged` runs, so early in the process it may still be empty. The repository is the safer choice.

The `Geocoder` is constructed synchronously, so I keep the `runBlocking` wrapper and `EmptyCoroutineContext` as they are. The return type is unchanged, so callers are unaffected. I still need to check what `getSelectedLanguage()` returns before any language is stored, so the Geocoder always gets a usable locale. A test should pin down that, after a language is selected, the provided `Geocoder` uses exactly that language's locale. A second test should cover the case where nothing has been selected yet.